The password login screen for an already registered phone, with its "forgot password" path, still refers to the support library dialog type, the HTTP client's request-parameter type, and the fragment-manager getter by short, unclear names. That makes the screen hard to read and hard to keep building against the published libraries the rest of the app now uses. It should use the libraries' real public names instead. Login and password recovery must keep sending exactly the same fields to the same endpoints, with the same progress dialog.

Right now `login` builds an `af`, fills it with `a("username", …)` from `SessionState` and `a("password", …)` from the password input, and posts it to account/mobilelogin. `forgetPassword` does the same with "tel" and "code" against account/getquestion. Both show a progress dialog typed as `g`, made through `f.a(this, e())` with id 2000. By how it is used, `e()` probably returns the support fragment manager, `g` is the support `DialogFragment`, and `af` with `a(key, value)` is the async HTTP client's `RequestParams` with `put`. I'm only swapping in those public names: the `android.support.v4.app.DialogFragment` import, `com.loopj.android.http.RequestParams` with `put`, and `getSupportFragmentManager()`.

I'm leaving the dialog builder chain (`f.a(...).a(...).a(true).b(false).d(2000).d()`) and the `d_2` interface alone. Their meaning is still unclear, and renaming them would reach well beyond this screen. The request keys, their values, the endpoints and the handlers (`LoginCallback`, `RegisteredLoginHandler`) stay exactly as they are. The 2000 id also has to stay, because the comment says `a(int)` matches on it to cancel requests. Nothing about which field holds the phone number (nickname) or the code (email) changes.

The same substitution is needed across the other register and profile activities, which import the same unclear types. I'll apply it consistently so no file mixes old and new names. A test should check that login sends username and password, and recovery sends tel and code, to their endpoints, and that the progress dialog is still created with id 2000 so cancellation keeps working.